The folder dialog's delete handler still reads and writes the service's playback state under its old names: the current key, the player, and the playlist. It also uses the old name of the scan-completion listener. The service and the other handlers now use `activeItemPath`, `crossfadePlayer` and `afPlaylist`, so this file no longer matches them. Deleting a file from the folder dialog should behave exactly as before. If the deleted file is the one playing, playback moves on to the next track. If nothing is playing, the selection is cleared. On API 30 and up, a failed delete still triggers a media scan.

When the user deletes the current track, `FolderDialogClickListener` compares the entry under the current key with the entry for `TeldeFen.rootDir`. If they match and the player is playing, it stops playback and resets the position. It then steps to the next key with `TeldeFen.getNextKey` and plays that entry through `TeldeFen.service.playSong`. Once the delete is done, if no player exists or it is not playing, the key is set to the empty string so no deleted entry stays selected. On API 30 and up, a failed delete hands a scan of the root path to a completion listener, passing the code 1.

These names no longer match the service's fields. `ActivityResultHandler` already reads `FPService.activeItemPath`, `FPService.crossfadePlayer` and `FPService.afPlaylist`, so this listener is out of step. I rename every use to match: `activeItemPath` for the key, `crossfadePlayer` for the player, `afPlaylist` for the playlist, and `ScanCompletionListener` for the scan callback. I keep the constructor arguments the same. I don't add aliases on the service for the old names. Keeping two names for one static field invites the two to drift apart, and the rest of the code has already moved to the new names.

Order matters in the playback branch. The next key is derived from the current one, so `getNextKey` has to read `activeItemPath` before it is overwritten, and `afPlaylist` is then looked up with the new value. A straight rename keeps that order. The null and `playing` checks on the player stay as they are, and so does the `fileMap.get(mKey) != null` guard. `FPService.position` is left untouched in this file. Whether it is still the right field, given that `ActivityResultHandler` resets `songPosition`, needs a separate look. I also need to check that `playSong` is still the service's method name.

A test should delete the currently playing file from the folder dialog. It should check that playback continues with the entry `getNextKey` picks from `afPlaylist`, and that `activeItemPath` holds that key afterwards. A second test deletes a file while nothing is playing and checks that `activeItemPath` ends up empty. On API 30 and up, a failed delete should still start the scan with listener code 1.